Our logging helper, AppLog, exposes its levels through one-letter methods (i, e, d, v). They mirror Android's Log class, but they are hard to read at a glance and easy to mix up, especially where a call logs at an unexpected level. We want every level spelled out as a full word, so the intended severity of each call is obvious in review. Every call site across the app, including the database helper, backup code, settings screens and report loader, should use the readable names. What each call logs, and at which level, must stay exactly the same.

Right now every logging call in the database helper goes through AppLog's terse methods: AppLog.i for the "running …()" traces, AppLog.e for the SQLException and IOException handlers, AppLog.d for lower-level traces such as getPhotoPath and downscaleBitmap, and AppLog.v for the generated SQL in getEntryAtOffset. The same pattern runs through BackupManager, PoopLogEntry, ReportTemplateLoader, SettingsDetailsFragment and activity_settings. Nothing is broken. The problem is readability. A reader has to decode "e" into error, and mistakes slip by easily, for example createRandomEntry and resetDatabase both logging their "running" line through the error method.

The plan is a straight rename: i becomes info, e becomes error, d becomes debug and v becomes verbose. Tags, message strings and levels stay as they are. I am deliberately not fixing the odd level choices in createRandomEntry and resetDatabase, or the duplicated OutOfMemoryError lines in the summary code. Those would be behaviour changes mixed into a mechanical one. Keeping each call on its existing level means the log output is identical before and after.

One alternative would be to add the long names as new methods and keep the short ones as deprecated aliases. That would let the migration happen in pieces. But it leaves two spellings in the codebase indefinitely, and the point is to have one obvious way to log. Another option is to drop the wrapper and call android.util.Log directly. AppLog probably exists to centralise filtering or gating of output, so bypassing it would lose that. The cleanest route is to rename the methods inside AppLog and update every caller in the same change, so nothing is left calling the old names.

The main edge case is the single-argument form. In the most-frequent helper, the "GETTING MOST FREQ" line passes only a message, and so does the "Exception on query" line inside onUpgrade's legacy-conversion catch. So AppLog must have one-argument overloads, at least for info and verbose. Every overload needs renaming along with the two-argument versions, or those lines will stop compiling. onUpgrade also passes the literal tag "dbAssist: " rather than logTag. That string stays untouched; only the method name changes. Multi-line callers such as the onTouch handler in SettingsDetailsFragment need the same treatment, and I should search the whole tree rather than rely on the files I already know about.

Beyond this file, the AppLog class itself needs its methods renamed, and the other callers listed above must be updated so the build holds together. I still need to check whether anything else reaches AppLog, such as test code, instrumentation or build-variant-specific sources. Afterwards, a project-wide search for "AppLog.i(", "AppLog.e(", "AppLog.d(" and "AppLog.v(" should come up empty.

For verification, compilation is the strongest check, because any missed caller or overload fails the build. Beyond that, a small unit test on AppLog should confirm that each renamed method forwards to the same underlying level as before: info to info, error to error, debug to debug, verbose to verbose. It should cover both the tag-and-message and message-only forms. That ensures the rename really is purely cosmetic and no call quietly changes severity.